Several avatar and placeholder composables each pick a background colour from a palette with the same inline hash-and-modulo expression, copied at every call site. The wanted outcome is one shared way to choose a stable colour for a given string, so every spot behaves the same and stays easy to maintain.

Right now TickerInitialsImage computes its circle background as `ContactUsButtonColors.avatarColors.let { it[(text.hashCode() and Int.MAX_VALUE) % it.size] }`. TaldaDorCell repeats that for the ticker, and NewsImage does the same with `newsPlaceholderColors` and the site name. Masking with `Int.MAX_VALUE` keeps the index non-negative, and string hashCode is deterministic, so a given string always gets the same colour. The only issue is duplication: each copy could drift, for example if someone drops the mask or switches to a different hash.

I'll move this into a single extension on the palette list in app.theme, colorFor(key: String), and import it at each call site. An extension works better than a helper tied to ContactUsButtonColors because two different palettes use it. The body keeps the exact masking and modulo, so existing colours don't change. An empty palette would still fail on modulo by zero, same as today. A test should check that a negative-hash string maps in range and that results match the old expression.